Two problems affect image messages in the chat list. Photos whose EXIF orientation says "rotate 270" show up turned on their side, because only the 90 and 180 degree orientations are corrected today. Images that are still downloading also land in the wrong bubble: once the bubble's row has been reused for another message, the late download gets appended to whatever message that bubble now shows. Images should display upright and appear only in the bubble they belong to.

The bitmap loader reads `ExifInterface.TAG_ORIENTATION` and applies `postRotate` to the matrix only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. Everything else, including `ORIENTATION_ROTATE_270`, falls through to default and is drawn as decoded. Adding a 270 case alongside the existing two is the direct fix, and I update the comment to match. Flipped and transposed orientations stay unhandled and keep falling to default.

The misplaced-image bug comes from the download path. When no local file exists, `image.getImage` is called and `onSuccess` calls `showLoaclImage(viewHolder, downLoad)` whenever it fires. The viewHolder is captured, but by then the list may have recycled it for a different message. I could tag the holder with the filename, but I'd rather not depend on what the holder carries. Instead I create an `ImageView` placeholder with `SDKConfig.mContext` and add it to `getBubbleView(viewHolder)` before starting the download. In `onSuccess` I check whether the placeholder's parent is still that bubble. If it is, I remove the placeholder and show the image. If not, I return. This depends on the rebind clearing the bubble's children, which I still need to confirm, probably in the shared setup path. `onError` stays empty, so a failed download leaves the placeholder in place. Tests should check that a 270-oriented JPEG renders upright, and that a download finishing after the row is rebound adds nothing to the new bubble.